After a guest logs in, or after switching back to the anonymous main screen, pressing Back returns to the previous guest or member screens. The old task should be wiped so the new main screen stands alone and Back cannot go back.

Both branches of this method build an intent for MainActivity or MainAnomyActivity and call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the previous screens stay on the back stack. PreLoadActivity has a related slip. It sets NEW_TASK and then calls setFlags again with CLEAR_TASK, which replaces NEW_TASK rather than adding to it, so the same thing happens there.

I pass both flags OR-ed together in a single setFlags call in each branch here. In PreLoadActivity I switch the second call to addFlags so NEW_TASK survives. Both forms give the same result. The single call is tidier where nothing was set before. The account test should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK exactly, so a lone CLEAR_TASK cannot come back unnoticed.